The home screen's app grid has no way into two features users need. One is on-site check-in and queue-number pickup at a hospital. The other is phone consultation with a doctor. Today users can reach payment, health records and family members from the grid, but not these two. Add entries labelled "签到取号" (check in at the hospital, take a number) and "问医生" (phone consultation, doctor answers). They should follow the existing cards and open the matching feature screens.

Right now HomeFragment fills appLayout with createAppView cards, each built from a title, a subtitle, an icon and an Intent. The list ends with "我的家庭", which opens MyFamilyActivity. The sign-in flow is now in place: PMSelectHospitalActivity picks a hospital, SignHosSearchActivity lets the user search for one, and SignTakeNumberActivity lists that hospital's registrations. Nothing on the home screen starts this flow, though. The reception/consultation screen is also unreachable from here. The fix is to append two more createAppView calls, with the same laywidth so the grid stays even, and to import the two activity classes.

For check-in, I launch PMSelectHospitalActivity directly and pass no "fromNumber" extra. The sign screens read that flag with a default of false, so a pick from here should go on to SignTakeNumberActivity instead of returning result code 100. Starting at SignTakeNumberActivity is not an option, because it needs a "vo" hospital and calls vo.orgname in findView. For the icons I reuse drawables that already exist, ic_pdjh and ic_bjxy, so no new resources are needed. A quick manual check should confirm that both cards appear, that check-in opens hospital selection and then the registration list, and that "问医生" opens ReceptionActivity. I should also check that ReceptionActivity starts without any intent extras.